DownloadActivity branches on bare numbers. Its activity-result handler matches request code 200 for the song-selection screen, and the task list's row styling matches download state 1. A reader cannot tell what these values mean, and they can silently drift out of sync with the code that produces them. The activity should express both checks by meaning, so the link to the song picker and to task states is explicit.

In DownloadActivity, onActivityResult switches on requestCode and handles case 200 by reading the "selectedSongIds" serializable extra. The adapter switches on task.getTaskState() and handles case 1 by loading the rotate animation for the running state. Both numbers are implicit contracts with other classes. UserFavoriteSongActivity has the same literal 200 for the same picker result. I want each value named once at its source. SongSelectActivity.REQUEST_CODE holds the request code, and I use Task.TASK_STATUS_RUNNING for the state. That needs a new import of com.talromex.kuqi.controller.task.Task.

Both names are used as switch case labels, so each must be a compile-time constant, meaning a static final int. Each should equal the old literal, so behaviour stays the same. REQUEST_CODE should be 200, and the running status should be 1. Whoever launches SongSelectActivity for a result still needs a look, to make sure it passes the same constant rather than its own 200. UserFavoriteSongActivity gets the same case-label change. A test should confirm two things: a RESULT_OK result with the picker's request code still reaches the selected-ids branch, and a task in the running state still gets the rotating button.